DeferredCache does not build. It uses ResultCallback without importing it. Its two anonymous task types also do not match what ThreadManager.post and the pending-task list accept. It should compile again and defer loads until the task runner starts, as it is meant to.

Today the constructor posts an anonymous Task to ThreadManager. Its run() takes the queued work, which the local list of Runnable suggests. When ThreadManager.isInitialized() is false, load() instead adds an anonymous PendingTask to pendingTasks, whose execute() calls cache.load(request, resultCallback) again. ThreadManager.post accepts a Runnable and keeps it until start() creates the handler. So whatever is posted or queued has to be a Runnable. The two unrelated types, together with the missing import of AsyncStorage.ResultCallback, are what break the build.

I am moving both anonymous classes onto one common background-task base and adding the ResultCallback import. PendingCallback needs the same import. The base has to leave run() overridable for the constructor's task. It must also route run() to execute(), or the deferred load never fires, so I need to check how it dispatches. A test should check two things. First, a load() made before start() is queued and then re-runs with the same request and callback once the worker runs. Second, a load() made after start() does not queue.